The RxObserver callbacks across the app name their first int parameter differently in each screen: "what", "iResult", "nCode", "type", "code" and "rspCode" all appear for the same value. Some of these names suggest a result or response code, which the value probably is not. Reading and reviewing these callbacks is harder than it should be. Every onSuccess and onError override should use one consistent, accurate name for that argument. Behaviour should stay exactly the same.

In this search-sell result screen, the two RxObserver subscriptions are the province-list fetch and the sell-list search. Both override onSuccess and onError with the first int named "what". Other screens do the same with different names. HomePageFragment uses "iResult", BrowseRecordFragment and BuyTypeSelectActivity use "nCode", and SearchActivity uses "type". ProductNameSelectActivity even mixes "rspCode" and "code" within one observer. None of these bodies reads the parameter; each one only uses the bean or the throwable. That makes a rename purely cosmetic and risk-free at runtime. Every observer here is built with a constant 1 in that position of the constructor, so the value is most likely a caller-supplied request key that gets echoed back. I'll standardise on "key" to match that.

I'll rename the parameter in place rather than touching RxObserver's abstract signatures or adding a wrapper. Parameter names aren't part of Java override matching, so the base class still needs a look but doesn't strictly need to change. Before each rename I should confirm that no lambda or local in the same callback already uses "key", to avoid shadowing. Every subclass of RxObserver in the project should get the same treatment so none is missed. There's no behaviour to pin with a new test. A clean build, plus the existing flows still showing their toasts and refresh completion, is enough.